The footer spacer in BaseGridView is hard to read. The field holding it has an unclear name, and its setup passes bare numbers: 0 for the background colour and -1 for the width. Anyone maintaining the magic-bar padding logic has to decode these values. The spacer should behave exactly as it does now, but the code should state its intent plainly.

In setAdapter, the grid first clears its adapter. It then removes the previous spacer footer held in the field newV, so repeated calls don't stack footers. If ismShowBottomItem() is true, it builds a fresh View with background colour 0. The view's height is the truncated magicbar_icon_bg_height plus the truncated magicbar_bottom_padding, and its width is -1. It is added as a non-selectable footer before the real adapter is set. The behaviour is fine. The problem is that newV says nothing about what the view is, and 0 and -1 only make sense if you already know they mean a transparent colour and match-parent width.

I'll rename the field to bottomItemView, to match the existing mShowBottomItem flag. I'll use Color.TRANSPARENT and AbsListView.LayoutParams.MATCH_PARENT, both of which equal the literals they replace, so rendering and layout stay the same. That needs an import of android.graphics.Color. The field is private, so the rename is local, though I should probably grep the class for other uses. The first-call case, where removeFooterView gets a null view, is untouched by this. A test would check that the footer is still added once, stays non-selectable, keeps its summed height, and that repeated setAdapter calls still leave only a single spacer.